The JSON helper class builds request payloads correctly but is hard to read. Local names don't say what they hold: a beneficiary payload is called `jsonUser`, the birthdate payload is `jsonBYB`, and the parse input is just `str`. Iterating the benefit map's keys needs a wildcard iterator plus a cast, with a comment explaining why the cast is safe. I'd like this file tidied so the names match what each object is and the needless casting goes away. The JSON it produces and the values it returns must not change, since callers and the server depend on them.

Today `parseJSONObject` takes a parameter named `str` and returns null when `Utils.isNullOrEmpty` says it is null or empty. Otherwise it wraps the string in a `JSONTokener` held in a local variable and builds a `JSONObject` from it. The two beneficiary builders both name their result `jsonUser`, even though it describes a beneficiary. One puts `customerDirectedId` and `benefitMap`; the other puts `customerDirectedId` and a `benefitList` array made of the benefit map's keys. The birthdate builder names its object `jsonBYB`, an abbreviation whose meaning is unclear. It fills `day`, `month` and `year` as strings. Nothing here is functionally wrong. The problem is only readability.

The plan is a set of renames and small simplifications that change no behaviour. `str` becomes `jsonString`, both `jsonUser` locals become `jsonBeneficiary`, and `jsonBYB` becomes `dateOfBirthBlob`. The tokener local is used only once, so I pass `new JSONTokener(jsonString)` straight to the constructor. I'm keeping the tokener itself rather than switching to the `JSONObject(String)` constructor. The two are probably equivalent, but keeping it removes any doubt about parse behaviour. The null/empty guard and the `throws JSONException` signature stay exactly as they are.

For the key iteration, `getBenefitMap().keys()` is assigned to an `Iterator<?>` and each element is cast to `String`. The `JSONObject.keys()` in use here very probably returns `Iterator<String>`, so I can declare the iterator with that type and drop both the cast and the comment defending it. If `keys()` turned out to be raw in some build, the assignment would still compile, only with an unchecked warning, so this is low risk. The comment saying only the map's keys are sent is still true and worth keeping. The same wildcard-and-cast pattern appears in three loops in `Beneficiary` (its constructor, `writeToParcel` and the copy path), and it gets the same treatment so the codebase is consistent.

Several other spots get the same kind of tidy-up at the same time, and none of them changes output:
- Needless boxing and a redundant ternary are removed in `AmazonUser` and `H2Response`.
- An impossible `this != null` check is dropped from `deepClone`.
- An unused field is removed from the deprecated `FileUtils`.
- The `Birthdate` format string is simplified so it still yields zero-padded YYYY-MM-DD.

In this file, no key names, value types, log messages or null-on-exception returns change. A caller that passes a beneficiary whose benefit map is null behaves the same as before, because that line is only renamed.

Tests should pin the outputs, not the internals:
- `parseJSONObject` returns null for null and for empty input, returns an equivalent object for valid JSON, and still throws `JSONException` for malformed input.
- The set-sharing payload has the directed id and the benefit map.
- The remove-shared-benefits payload has a `benefitList` containing exactly the map's keys. Compare as a set, since key order isn't guaranteed.
- The birthdate blob holds string `day`, `month` and `year` values that match the `Birthdate` getters.
- If they don't exist yet, round-trip tests on `Beneficiary` parceling and `Birthdate` string formatting are cheap and guard the related edits.